Fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2. The name is unclear and says nothing about how it differs from a plain binding getter. Every fragment repeats it, including the program-list fragments for today and tomorrow, the archimedes radio fragment, the children fragment and the favourites fragment. Callers should use a plainly named binding accessor instead, and the behaviour must stay exactly as it is. That covers layout manager setup, adapter attachment, the null-binding guards, the first item's play-state refresh, and loading-text visibility.

Right now the today program-list fragment gets its binding through getBinding2() in every place it needs it. It casts the result to PlayerProgramListBaseBinding to set up the recyclerView: it sets a vertical LinearLayoutManager, turns off over-scroll and physical fling, and sets the RadioProgramListDetailAdapter. It does the same to find the view holder at adapter position 0 when it refreshes the play state. In onNoDataChanged it returns early when getBinding2() is null, returns again for a null flag, and otherwise shows loadingText only when isNoData is true and programList is empty.

The odd name is the only thing that needs to change. The tomorrow, archimedes, children and favourites fragments use the same accessor, and other fragments probably do too, so I'm renaming the call at every site to getBinding() rather than leaving mixed usage. I'm not adding a wrapper or a typed helper to drop the casts. ChildrenFragment and RadioFavorMvvmFragment declare BaseMvvmFragment with type parameters and call getBinding() without a cast. The raw-typed fragments like this one keep their explicit PlayerProgramListBaseBinding cast. Making them generic would be a larger change than a rename. Base-class details, such as whether getBinding2 stays on BaseMvvmFragment as an alias or gets removed, still need a look, and so does whether getBinding() returns the same object getBinding2() did.

The null handling has to carry over unchanged. The guard in onNoDataChanged still checks for a null binding before it reads loadingText. The setup method dereferences the binding without a guard, as it does now. RadioArchimedesFragment keeps its early return, which drops the layout manager it has just built when there is no binding. The view-holder lookup still casts to ProgramViewHolder and passes the result, which may be null, to updatePlayState. I'm not changing that here.

For tests I'd pin down a few things in the today fragment. After view setup, the recycler has a vertical layout manager and this adapter. onNoDataChanged(true) with an empty list shows the loading text. true with a non-empty list, or false, hides it. null leaves visibility as it is. A callback after the binding is gone returns quietly. The same checks apply to the tomorrow fragment, and the whole project still has to compile once every call site has moved to the new name.